The handler that drives CheckPhoneFragment's phone-check request chain cannot reach the fragment's private certificate-download and qrcode-upload methods. It goes through static helpers whose names do not match what they do. The handler should invoke those steps directly, so the chain is easier to follow and maintain.

downloadCert and addQrcode are private in CheckPhoneFragment. CheckPhoneHandler is a separate class, so it cannot call them. Today it calls CheckPhoneFragment.verifyRegisterCode(fragment, code) after storing token, aes_key and mct_no, and CheckPhoneFragment.saveReferee(fragment, referee) after saving user data. Those are probably static forwarders. Their names hide that a certificate download and a qrcode upload happen there. I'll make both methods package-private and final, so the handler can call fragment.downloadCert(codeInput text) and fragment.addQrcode(referee) directly. I'm not making them public or adding new wrappers, and final keeps subclasses from changing these steps. Other fragments in this cleanup get the same loosening.

Once nothing calls the static helpers, they can go, but I still need to check for other callers first. A test should confirm that a successful verification response starts the cert download with the code field's text. It should also confirm that the saved-user-data step uploads the referee argument, which is "" when the fragment was given none, and then still goes on to requestTerminalNo.